When a network call fails with an httpStatus of -1, the registered callback listener fires only for serverCode 404, 500 or 502. Every other code, including the -1 that onFailure assigns to unrecognised exceptions, is silently dropped. Callers never hear about these failures. Every httpStatus -1 error should reach the listener.

In responseFailure, an ErrorDto whose httpStatus is -1 goes through a `when` on serverCode. Only 404, 500 and 502 call iCallBackListener?.onFailure. Any other serverCode falls through with no callback. onFailure sets serverCode to 500 for network I/O failures and 502 for NetworkErrorException, and anything else gets -1. Its doc comment says plainly that responseFailure does not forward that -1. So an unexpected exception leaves the caller waiting forever.

The fix is to add an `else` branch that also calls the listener. Every httpStatus -1 error then reaches onFailure, and the explicit 404/500/502 case stays where it is. Collapsing the `when` would also work, but I'm keeping the shape and the existing try/catch that swallows listener exceptions. Errors with any other httpStatus still produce no callback, and I'm leaving that path alone. Both doc comments need updating. A test should feed a -1/-1 ErrorDto and an unusual serverCode, and check that the listener receives each one.